Several parameter and local names across the codebase are misspelled or misleading: "isOverrite", "logLister", "subfix", a bare "d", and "SDCardPath" in DevAppRepository.getAppByGitPath. The last implies an SD card when the value is just a local folder path. Rename these for readability without changing behavior.

In getAppByGitPath the second argument is called SDCardPath. The method builds a DevApp from the git URL and name, sets its localPath to that argument, and then looks up a stored app by the same path. If a stored app exists it wins; otherwise the new, unsaved one is returned. The value is just the app's local path, and the field it feeds is already called localPath. The SD card wording misleads readers, and a capitalised parameter name breaks Java convention. I'll rename the parameter to localPath and reword the Javadoc to match.

This is a pure rename, so callers in other files compile unchanged because Java binds arguments by position. The lookup-then-fallback logic stays the same. I am making the same kind of cleanup in Nodejs.setenv, NodeCommand's listener parameters, and AppDevActivity's locals. Renaming setenv's parameter on a native method does not change its JNI signature. No new test is needed beyond the existing behavior still passing: a stored app is returned when present, and a fresh DevApp carrying the given localPath is returned otherwise.